The search screen's message handler no longer lines up with the rest of the app. It calls the search activity's helpers through opaque numbered names like access$3000 and access$3600, which say nothing about what happens for each message. It also reads the user id, MAC address and reader state through application members that now go by other names. The handler should call the activity's named helpers and the current application members, so it builds against them and can be read at a glance. Every message code must behave exactly as it does today.

Today the handler switches on message codes and forwards most of them to static helpers on SearchActivity with numbered names. Case 1 restores the title text, calls access$3000 and restarts the search. Case 102 does the same but skips that call, and its comment says so by the numbered name. Case 11 logs UPDATE_KEY_FAIL with a userid taken from BaseApplication.instance.user and a minute-resolution server time. The update-key branch checks isReaderConnected. Case 17 reloads the MAC address from BaseApplication.settings before access$3600. Case 18 calls access$2600 and then shows a progress dialog the user cannot cancel.

The activity now exposes these helpers under descriptive names, and the application's session and data objects have been renamed, so the old references are out of date. Reading each helper's body gives the mapping: access$3000 saves the card info, $3100 opens the balance, $3200 shows the error result, $3400 shows search failed, $3500 starts processing, $3600 starts the reader search, and $2600 marks the dialog open. The user id comes from userSession, the MAC address from dataEngine, and the reader check becomes isReaderActive. I could keep the numbered helpers as forwarding stubs, but that leaves two names for one behaviour and keeps the unreadable ones alive. Calling the named methods directly is cleaner.

This is a renaming pass, so nothing about order or branching should move. Case 12 and case 17 both used $3600, so both must now reach startReaderSearch. The comment on case 102 has to name saveCardInfo instead of the number. UpdateKeysHandler and UpdateKeyHandler carry the same kinds of references: the user id, the MAC address from terminalStore, a reader check through checkAppState, and their own numbered helpers. They need the same treatment, and any other callers of the old application members still need a look.

A test should pin down behaviour, not names. Case 1 saves card info before starting the search, and case 102 does not. Case 11 sends UPDATE_KEY_FAIL with both userid and datetime and then shows dialog 4. Case 18 marks the dialog open before the progress dialog appears. The update-key path fires only when no dialog is open and either the reader type is 2 or the reader is active.